IPC statuses have no shared way to be shown as the design system's status pill. Screens that show an IPC status have to work out the label, tone and icon themselves, and they drift apart. Each IPC status should appear as the design catalogue's status chip, looked up by the status's wire name, so every screen shows it the same way.

ResultHelper is a static grab-bag of helpers, and its getNumber simply delegates to toDecimal. Nothing in it maps an IpcStatus to the design catalogue. The design's Statuses object already holds StatusDef entries (label, tone kind, icon) keyed by name, so the cleanest route is a lookup on status.name(). I am not adding a parallel switch over the enum values here. That assumes the enum constant names match the catalogue keys. What byKey does with a name it lacks still needs a look, and every IpcStatus value should be checked against it.

For rendering I add a thin StatusBadge that calls PrimitivesKt.StatusChip with the definition. The modifier and label slots are null and defaulted through the mask 6, so the chip shows the definition's own label. The caller's composer and changed flags are passed straight through. A test should pin that every IpcStatus resolves to a catalogue entry, and that the chip shows that entry's label.